Pressing the LEFT or RIGHT arrow also registers as a fresh press of code 10. On screens that read a press of 10 as "left", pressing RIGHT can end up acting like LEFT, and LEFT can act twice. The arrows should still report movement as held while they are down. They should no longer produce a press of 10, so each direction acts only once and correctly.

Right now mapKey sends the LEFT action to codes 3 and 10, and the RIGHT action to codes 4 and 10. The key-down handler marks every mapped code as both held and pending-pressed. So code 10 gets a press event whenever either arrow goes down. Code 10 has two jobs: as a held state it means "a move key is down", but as a press it is read as left. That collision is the bug. I could stop mapping 10 from the arrows altogether, but then anything that reads keyHeld[10] for the move-held state would break. Instead I'll have mapKey return a sentinel code, MOVE_HELD = 127, in place of 10 for the arrows. The down handler then sets keyHeld[10] for that code, skips pendingPressed, and skips indexing the arrays at 127. The release handler turns the sentinel back into 10 so the held flag clears.

One edge case: if both arrows are down and one is released, keyHeld[10] goes false while the other arrow is still held. The old code did the same, so nothing regresses. A test should check three things: an arrow press sets keyHeld[10] without a pending press of 10, releasing the arrow clears keyHeld[10], and codes 3 and 4 still get their presses.